Course ownership is stored and read back wrong in the local course cache. The `user_owned` column is filled from whether a course is featured, and reads put it back into the featured flag. So owned courses look unowned, or featured ones look owned, after loading from cache. Cached courses should keep the user's real ownership status, and the featured flag should stop being overwritten.

Right now `cacheCourses` writes `user_owned` as 1 when `course.featured` is true and 0 otherwise. `getCourseByIdAndType` and `getCoursesByType` then read `user_owned` back into `this.featured`. The column name and `updateUserOwnedStatus` both show the column is meant to hold ownership. So the cache mixes two separate meanings. A featured course that the user doesn't own comes back marked as owned in that column. Later, calling `updateUserOwnedStatus` changes what the read path reports as "featured". The fix is to map the column to `course.userOwned` both ways. I'll also fix the comment in `updateUserOwnedStatus` so it no longer says the column comes from featured.

I'm keeping the column and fixing the property mapping, not adding a new column for featured. The schema name already says ownership, and nothing else in this file stores featured. Featured probably won't survive the cache anymore, so I still need to check whether callers depend on it after a cache read. A null `userOwned` is stored as 0 and read back as false, much like null price reads back as 0, so null isn't preserved. A test should cache one course that is featured but not owned and one that is owned but not featured. Both read paths should return the correct `userOwned` values. After `updateUserOwnedStatus`, the owned flag read back should change.